The wallet tab's image code is very hard to read. It calls the image loader through types and methods with unclear one- or two-letter names such as `d`, `c`, `a` and `b`. You cannot tell which setting is which, or which callback is the failure and which is the success. Other screens are moving to the loader's properly named API, and this tab should do the same so everything builds together. The visible behaviour must not change:

- memory and disk caching
- EXIF handling
- the RGB_565 bitmap format
- the default logo on start, cancel or failure
- the loaded bitmap on success

`FragmentWallet` keeps its loader in a field typed `d`. `CustomAdapter` builds a shared options object once through a builder: three boolean calls named `a`, `b` and `c`, each passed true, then a bitmap-config call with `Bitmap.Config.RGB_565`, then a final `a()`. When a row binds, it calls `imgLoader.a(...)` with the row's `imageUrl`, the `imgIcon` view, those options, a listener and a progress listener.

The listener has three overloads named `a` and one named `b`. They differ only by parameter types, plus the one-letter name on the `(String, View)` pair. Three of them put `R.drawable.app_default_logo` into the icon and one sets the delivered bitmap. The progress callback does nothing.

The problem is readability, and it ties this file to the loader's unclear package names. The splash screen and the base activity are switching to `ImageLoader`, `DisplayImageOptions`, `ImageLoadingListener`, `FailReason` and `ImageLoadingProgressListener`. This fragment probably needs to follow, or the project ends up half on one set of names and half on the other. The field type may also stop matching what the helper hands back.

I want a strict one-to-one rename rather than a rework. One alternative is to route this through `ImageLoaderHelper`, as the splash screen does with its short `displayImage(url, view)` call. That would lose the per-adapter options and the listener that resets recycled rows to the default logo. So I keep the same five-argument call and simply use its real name, `displayImage`.

The risky part is the mapping, so each piece has to be checked against the library's signatures:
- The builder calls must map in order to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, then `bitmapConfig` and `build`.
- Among the listener methods, the `(String, View)` pair named `a` is `onLoadingStarted` and the one named `b` is `onLoadingCancelled`.
- The overload taking a fail-reason type is `onLoadingFailed`, and the overload taking a `Bitmap` is `onLoadingComplete`.
- The progress method becomes `onProgressUpdate`.

A slip here would silently swap caching flags, or show the default logo over a successfully loaded icon.

A few things must not change:
- Every callback except `onLoadingComplete` still sets `app_default_logo`, so a recycled view never keeps a stale icon.
- The RGB_565 comment stays accurate: the config is unchanged.
- Where `imgLoader` is assigned, the value must now be an `ImageLoader`. That needs a look, and so does `ImageLoaderHelper` itself, which probably changes alongside.
- The old single-letter imports go, and nothing else in this file should still reference them.

A test should pin down the following:
- The built `DisplayImageOptions` caches in memory and on disk, considers EXIF and uses RGB_565.
- Start, cancel and failure each leave the row's icon showing the default logo.
- Completion shows the supplied bitmap.

At minimum the fragment has to compile against the named API with no leftover references.